When no codes are found, NoCodesCallback fetches its dialog title and message through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The lookups should name their string resources so they stay correct and readable.

NoCodesCallback checks whether the task's result list is empty. If it is, it plays the error sound and calls animationDialog.showAnimationDialog. The title comes from getString(2131886119) and the message from getString(2131886379), alongside "animaciones/no_codigos.json". Those integers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes with no compile error. The fix is to refer to R.string.txtTitulo and R.string.no_codigos_imagen and to import dev.egl.com.lectorqrbarras.R.

I could keep the numbers and add comments, but only symbolic references make the compiler check them. The same literal 2131886119 also appears in ImagePickCallback, ListenerDispatcher, and PermissionActionListener, and other raw IDs appear in MultiTypeHolder and AdsController, so I am converting those sites the same way instead of fixing one file.

The control flow stays unchanged: the null check, the isEmpty condition and the animation path. I still need to confirm that both resource names exist in the strings file. A test should pick an image with no codes and check the dialog title and message text.